When a report is sent, the progress indicator disappears as soon as the retailer check returns, even though the report itself is still uploading. Users see no sign of activity while the report uploads. Also, errors with no localized message reach the view as null. Keep the indicator up until the upload finishes, and always give the view usable error text.

In ReportsPresenter, handlerRetailerSuccess calls hideProgressBar first and only then checks the status. If response.status equals STATUS_SUCCESS and report is non-null, it chains sendFilledReport. So the bar is gone before the second request starts. I want to hide the bar only in the else branch, where no second request is made. On the success branch the bar stays up, and handlerSuccess or handlerError should take it down. I still need to check that both of those actually hide it. If they don't, the bar would stick after the upload. The existing comment about no onSuccess/onError on other statuses stays true, so I'll reword it to mention the bar too.

Separately, handlerError passes throwable.localizedMessage, which can be null, to onError. I'll fall back to throwable.toString(). The other presenters get the same fallback. A test should check that hideProgressBar is not called before the upload completes on a success status. It should also check that it is called on a non-success status, and that a throwable with a null message still yields non-null error text.